The buy-flow size chooser dialog is out of step with the shared base APIs the rest of the app is moving to. It still looks up the generic failure text through the old string-by-id call on the app provider, and it reads the size button's availability through an accessor that is being replaced by a boolean one. The dialog should build against the current APIs and behave exactly as before. The same error toasts should appear with the same styles. The button-click tracking event should still report availability as a simple string flag that analytics can read.

Right now `BuyChooseSizeDialog` does two things against older interfaces. When the refresh request or the buy-v2 request comes back with null data, fails, or errors, it shows a toast whose text comes from `AppUtils.getAppProvider().getStringById(R.string.jf)`. The refresh path uses `ToastStyle.NONE` and the buy path uses `ToastStyle.ALERT`. Separately, the click-tracking call passes `"available", btnVo.getIsAvailable()` next to the other string values: metric, spuId, showFrom, btnType, title and size.

The provider is standardising on `getString(int)`. Other callers, such as the about screen, are being moved to that name in the same sweep. The button VO now exposes availability as a boolean through `isAvailable()`. So this dialog has to follow, or it stops compiling once the old accessors go away.

The string lookup is a straight rename at each of the six toast call sites. I keep the styles as they are (NONE for refresh, ALERT for buy) and keep the `toggleLoading(false)` calls before the toasts in the buy callbacks. The "刷新成功" success toast and the callback handling stay as they are.

The tracking value needs more thought. The tracking helper takes alternating key/value arguments, and every other value is already a string; `showFrom` is even wrapped in `String.valueOf`. The old getter probably returned a string flag. Passing a raw boolean would likely send "true" or "false" and quietly change what downstream reports see. So I map it explicitly with `btnVo.isAvailable() ? "1" : "0"`, which keeps the field a compact string flag. I prefer that over `String.valueOf(isAvailable())` for the same reason.

There is one edge case I still need to check. If `isAvailable()` returns a boxed `Boolean` instead of a primitive, a null value would throw when unboxed inside the ternary, so I should look at the VO's declaration. I also want to confirm that `R.string.jf` resolves to the same text through `getString` as it did through `getStringById`.

A test should pin down two things. First, the click event sends "1" for an available button and "0" for an unavailable one, and the other keys are unchanged. Second, the refresh and buy callbacks show the `R.string.jf` text with their existing styles in all three failure branches: null data, onFail and onError.